The view-binding classes refer to a debouncing click listener, DebouncingClickListener, under butterknife.internal, and that name does not match the listener class the ButterKnife library provides. Because of this, the bindings for LoadDialog and several activities fail to compile. The bindings should use the library's actual debouncing listener, so the project builds and taps are still debounced as before.

LoadDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of that class for the tv_hint_title and tv_load_exit views, and each overrides doClick to call loadDialog.onClick(v). The library's class in that package is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the import and both anonymous classes probably point at a type that doesn't resolve. The fix is to switch the import and both instantiations to DebouncingOnClickListener and keep the doClick bodies unchanged, so the click routing stays the same. Adding a local DebouncingClickListener class would be another option, but that duplicates library code. The ScanSignatureActivity binding already leans that way through a separate binding package, and I'd rather move it back onto butterknife.internal too.

The same rename is needed in every other _ViewBinding class that uses the wrong name, including PolicyStatuteActivity, FaceVerifyActivity, LoginSweepActivity and FloatContainerActivity. Any remaining references still need a search. A compile pins this down best. On top of that, a check that tapping tv_load_exit twice rapidly calls onClick only once would confirm the debouncing still works.